Entity and subscription types are passed around the fragments as bare integers: 1 for teams, 2 for players, with 3 and 4 also appearing in the subscriptions screen. The same number has to match across subscribe requests, unsubscribe lookups and the extras sent to the entity details screen. A comment in the teams list even warns that two call sites must stay in sync. These values should be named in one shared place so the code reads clearly and the call sites cannot drift apart.

In the teams list fragment, the integer 1 appears in three places. It is the entityType extra when a team opens EntityDetailsActivity. It is passed through String.valueOf as the subscriptionType of a SubscribeRequest. It is the type handed to SubscriptionsManager.getEditableSubscriptions in onTeamUnsubscribe. A comment says the subscribe and unsubscribe values must stay the same, which is exactly the coupling a literal can't express. The player fragments do the same with 2, and the subscriptions fragment switches on 1 through 4.

I'm putting named constants on the Entity model: team, player, coach and game. Each fragment imports Entity and refers to those constants, so every call site uses one definition. The alternative would be a private constant per fragment, but that keeps the duplication across files. The switch in SubscriptionsFragment needs its case labels to be compile-time constants, so these must be static final ints and not an enum. The subscriptions fragment also has broadcast action strings as literals. It moves to SubscriptionsManager.SUBSCRIPTIONS_LOADED and SUBSCRIPTIONS_FAILED, which probably need to exist on the manager with the same values so the sender and receivers still match.

Behaviour must not change. The constants have to hold exactly 1, 2, 3 and 4, because these numbers go to the server and are stored on subscriptions. The team comment that mentions "Type 1" stays accurate as long as the team constant equals 1. A test should check each constant's value and that a team subscribe request still carries "1" as its type. It should also confirm the subscriptions switch still sends types 1–3 to entity details and type 4 to game details.